LabelTest no longer compiles. It still refers to ColorSwatchAction's old member names (the `actions` array and each action's `colorIndex`), and those have been renamed. The test should use the current names again so the label-color selection and save/reload checks can run against the actual swatch API.

LabelTest loops over ColorSwatchAction.actions, fires each action's actionPerformed(null), and then checks both selected labels with verifyLabels against the action's colorIndex byte. In the save/reload test it indexes the same array by entries from colors[] to set a color on each label. ColorSwatchAction now exposes that static array as `values`, and each action's color byte as `color`. This fits the wider cleanup that is renaming accessors across the code, such as getInstance12 becoming getInstance and getExtension becoming getDefaultExtension. The test therefore fails to compile.

I'll keep the logic as it is and only switch to the new names. The test still verifies a byte pair per label, so `color` probably keeps the byte type that colorIndex had. I should confirm this, because verifyLabels builds a byte[]. The early break when flags is null stays, and so does the indexing by colors[]. The test keeps asserting that each swatch action it fires applies its own color to every selected label.